Several service methods in the activity statistics code carry misspelled names, such as upadteActivityStatisAll and udpateStatisticsHeader. They are awkward to search for and easy to call wrongly. The opus controller also writes the Redis statistics hash using bare string field names ("opus_number", "participant_number", "participant_time"). These can drift from the names used elsewhere for the same hash. The methods should be spelled correctly at every level, and the hash fields should come from one shared definition. Behaviour must stay exactly as it is today.

Today the controller's recount path calls activityStatisBizService.upadteActivityStatisAll, which delegates to the base service method of the same misspelling. That base method updates only the opus number by entity id. Right after that call, when the activity's hash key from ActivityStatisRedisUtil.getHashKey exists, the controller sets three fields with inline literals. The header method udpateStatisticsHeader is misspelled the same way on the interface and its implementation. The add endpoint also puts the addOpus result into a local variable for no reason and imports OpusDto only for that.

I'm renaming the methods rather than adding correctly spelled aliases, because aliases keep the typo alive and double the API surface. A rename touches every declaration and caller. For the header method that means the interface, the implementation, and every caller of udpateStatisticsHeader, which I still need to find across the project. For the hash fields, the natural home is ActivityStatisRedisUtil, which already owns the key format. So I'll add field-name constants there, set to exactly the current strings. Any other code that reads or writes "opus_number", "participant_number" or "participant_time" in that hash probably deserves the same treatment, and I need to check for it. The values must not change, or existing cached hashes would be misread. Inlining the return in add and dropping the OpusDto import are pure cleanup.

No behaviour changes, so a compile pass plus existing tests mostly cover it. A useful test checks that a recount still writes the hash under the same three field names, and still skips writing when the key is absent.